The result classes still type their JSON handling against the project's own NorsaVioJSONObject wrapper in the com.renrolia.norsavio.org.json.simple package, instead of the standard json-simple JSONObject. The Croatian ID card result, like its sibling result classes, should accept and produce the standard org.json.simple.JSONObject. That way the result API agrees with the library and with callers that pass plain json-simple objects.

ResultHRVIDCard overrides appendSpecificFields2JsonDocument, which adds nothing for Croatia, and fillWithJSONObject, which logs, takes the passed IDDocument and calls fillCommonBackFieldsWithJSONObject. Both take a NorsaVioJSONObject. The Hungarian, Mexican Lite, Salvadoran V1 and OTH result classes are being moved to org.json.simple.JSONObject in the same sweep, so the abstract signatures in ResultIDCard and its helpers probably change too. If so, this class must follow or its @Override methods will no longer compile. The fix is a type swap: the import and the two parameter types change, and the method bodies stay the same. I am not adding an adapter or an overload that accepts both types, because that would keep the wrapper alive.

I still need to confirm that fillCommonBackFieldsWithJSONObject and any other helper this class reaches accept a JSONObject, and that no caller still builds a NorsaVioJSONObject for it. A test should fill a Croatian result from a plain JSONObject and check that the common back fields come through unchanged. It should also confirm that serializing adds no Croatian-specific keys.